The content list screen's binding no longer lines up with its view model. It still reads the error title, error code, error message, refreshing state and a "content loaded" flag through an unclear holder type and an accessor named `d()`. The view model exposes these as standard `LiveData`, and the loading signal is now its `content` flag, which becomes false once the items are published. The loading skeleton should hide exactly when that happens and stay up otherwise. The error and refresh bindings should keep their current behaviour.

Today the binding's executeBindings path works through five holders from the view model: errorTitle, contentLoaded, refreshing, errorCode and errorMessage. Each is registered with `s(index, holder)` under ids 0 to 4, and its value is read with `d()`. For the skeleton, the code computes `showShimmer` as `p_2.q(!p_2.q(loaded))`. That means a null or false loaded value keeps the shimmer visible and a true value hides it. The result picks between the 2048 and 1024 flag bits.

The view model does not publish a `contentLoaded` field. Its flag is `content`, and that value is set to false once the items are published, so its meaning is inverted compared with what the binding assumes. Swapping in the new field name alone would therefore show the skeleton after loading and hide it during loading. I want the shimmer to be visible unless the value is exactly `Boolean.FALSE`. Writing that as `!Boolean.FALSE.equals(value)` is clearer than chaining the `p_2.q` unboxing helper through a double negation. It also needs no cast, which matters because I am typing the holders as `LiveData<?>` and `getValue()` then returns a plain object. A null value, or a holder that is missing because viewModel is null, still leaves the shimmer up, which matches the old null behaviour.

For the other four holders, only the holder type and the accessor change. I swap the odd import for `androidx.lifecycle.LiveData` and call `getValue()` with the same casts as before: String for the title and message, Boolean into `p_2.q` for refreshing, and Integer into `p_2.p` for the code. The registration ids passed to `s` and the dirty masks (193, 194, 196, 200, 208) stay as they are. Change routing through `m` therefore keeps working. The existing note still holds: a null error code unboxes to 0 and makes the root visible, and I am not changing that here.

One thing still needs a look. `s` and the observable plumbing in the base binding class must accept a `LiveData` rather than the old holder type; if it takes a generic observable, this is fine. I should also check whether anything in the layout or in other bindings still refers to `contentLoaded`. The view model's `errorTitle`, `errorCode`, `errorMessage`, `refreshing` and `content` fields should be confirmed as `LiveData` of the expected element types, because a mismatch would only show up as a ClassCastException at bind time.

A test should bind the screen to a view model and cycle `content` through null, true and false. The shimmer must be visible for the first two and gone only for false. The test should also set the error title, error message, code and refreshing values and check that the views reflect them. Finally, it should confirm that updating a `LiveData` after binding still triggers a rebind of the matching field.